The "my dynamics" screen keeps the logged-in user's id in a field called `id`, but the long-press handler on the list also receives a parameter called `id` (the row id). Inside that handler the two names collide, and a reader cannot easily tell which one a request is using. The same kind of clash exists for the inflated delete dialog view and several vague JSON locals. I want the names to state their meaning, so that the user id sent when loading or deleting dynamics is plainly the logged-in user's own id. Behaviour must stay the same.

Today the activity reads `user_json` from the "userinfo" shared preferences in its setup code. It parses the `resultData` object and stores its integer `id` in a field named `id`. That field is later put into the delete request as "uid" and into the fetch request as "id", next to `lastdid` 0 and `type` 1. The list's `onItemLongClick` callback declares `final long id` and uses it in `mList.get((int) id)` to look up the dynamic's `did`. Inside that anonymous class, `id` therefore means the row id and hides the user-id field. The delete request code probably sits in a separate method that only receives `did`, so there `id` should resolve to the field. I still need to confirm that before relying on it, because if the request were built inside the listener, "uid" would be carrying the row id.

That ambiguity is the real problem. Nothing is visibly broken, but the code only works as long as nobody moves the request code into the listener. A maintainer reading `put("uid", id)` has to trace scopes to know which value is sent. The dialog code has the same issue on a smaller scale: the inflated delete layout is held in `v`, while the confirm listener's `onClick` probably takes its own `View v`. The JSON parsing uses `jsonObject`, `js` and `obj`, which say nothing about what they hold.

I could rename the callback parameter instead, but that parameter belongs to a framework signature, and the next person to override it will likely write `id` again. Renaming the field to `ownId` removes the clash for good and documents that it is the logged-in user's id. For the same reason I rename the dialog view to `deleteView`, the preference JSON to `userJson`, the nested object to `resultData`, and the per-item object in the fetch result loop to `dynamicJson`. I keep `(int) id` in the long-click lookup as it is, since there it really is the row id and should stay so.

Every reader of the field has to move together: the assignment after parsing, the "uid" put in the delete request, and the "id" put in the fetch request. A missed one would fail to compile, not misbehave, which is reassuring. A sibling class of the same name that extends `BaseActivity` already parses into `userJson`/`resultData`. It has the same `id` field and the same `v` in its long-click handler, so I give it the same renames. That keeps the two readable side by side and avoids fixing the clash in only one place.

The edge cases stay as they are. If `user_json` is missing or malformed, the `JSONException` is caught and printed, and `ownId` keeps its default, just as `id` did. The `self == 1` branch and the `imageUrl` split on commas are untouched apart from the variable they read from. The dialog still finds `R.id.confirm` and `R.id.cancel` inside the inflated delete layout.

A test should pin down that the fetch request carries the user id from `resultData.id` as "id", with `lastdid` 0 and `type` 1. It should check that the delete request carries that same user id as "uid" together with the `did` of the long-pressed item. The item itself should still be chosen by the callback's row id. A case with empty preferences would confirm the id stays at its default and nothing crashes.